When an app in the storage list can no longer be found, its row shows a blank icon. Other app lists handle a missing app in different ways. Missing apps should get the same recognisable default app icon in every list, so rows never look broken.

In StorageAdapter.bind, the row's v_ico is filled from context.getPackageManager().getApplicationIcon(item.pack). On NameNotFoundException the drawable is set to null, so the row for an uninstalled package shows an empty gap. The sibling adapters each have their own fallback. AppWhitelistAdapter also uses null. SwitchAppAdapter uses tp_check2. TrafficAdapter uses sym_def_app_icon. The root problem is four copies of the same lookup with no shared policy.

Patching only the null here would leave the copies drifting apart again. So I'll put one static helper on ListAdapter that takes the row and package name. It uses the row's own context, so it doesn't need an adapter-held Context. It falls back to PackageManager.getDefaultActivityIcon. Every bind then calls it, and each adapter can drop its PackageManager and ImageView imports. The other adapters probably still use context for formatFileSize, so it stays. A test should check two cases: a missing package yields a non-null default drawable, and an installed package yields its own icon.